In the request builder of GlobalSearchSectionsFetcher, the locals passed into DefaultHeadersConfigurer are named applicationJson, applicationJson2 and lastOrNull. These names say nothing about which header slot each value fills. Readers have to open the configurer to learn what they mean, which makes argument mix-ups easy to miss. The locals should be renamed for their roles. Behaviour must not change.

Right now the code ahead of the request lambda builds two identical ContentType.Application.Json values, applicationJson and applicationJson2, and the lambda passes them positionally to DefaultHeadersConfigurer. It also passes lastOrNull, the stored version code with a fallback of 30710, and userId. Because the names describe how each value was obtained rather than what it is for, a reader can't tell which JSON value is the accept type and which is the content type. They also can't tell that lastOrNull is the app version. I'm renaming them to acceptType, contentType and appVersion. The names match the order of the constructor parameters, which probably are accept, content type, version and user ID. I still need to check that signature so the names don't mislabel anything.

This is a rename only. Both media types stay ContentType.Application.Json, the 30710 fallback stays, and the argument order doesn't change, so the headers sent should be byte-for-byte the same. The same kind of naming cleanup is going on in other files, such as data1 becoming title in InfoText. Nothing outside this function refers to these locals. A test should only confirm that the built request still carries the same accept, content-type and version headers, including the fallback when no version is stored.